The SpO2 and SP10 "all data" uploads (`uploadSpo2`, `uploadSP10`) do not make clear which device they belong to. The server therefore cannot refuse data sent under a barcode that isn't bound to the signed-in doctor. Each upload should carry its device barcode, and a barcode that isn't the doctor's should come back with the usual "没有找到该设备" message. That keeps readings from being filed against the wrong device.

The API test already uploads an SP10 string with `uploadSP10String("SN0002", ...)` and expects success, and later unbinds SN0002. The bulk uploads `uploadSpo2` and `uploadSP10` take a `DeviceAllData` and a `DeviceSP10AllData`, and I want them to name the device the same way, with the barcode as their first argument. The server side can then look that barcode up among the doctor's devices and answer with "没有找到该设备" when it isn't there. I am passing the barcode explicitly per call rather than relying on some "current device" state, because the string upload already takes it that way. Other callers of these two methods probably need updating to supply the barcode, and that still needs a look.

The test should pin down the refusal path. It uploads an empty `DeviceAllData` and an empty `DeviceSP10AllData` under "SN0009", a barcode the doctor doesn't have. Both results should carry exactly "没有找到该设备" in `msg`. The result type is `KeyValueData[]`, so the test needs imports for `KeyValueData`, `DeviceAllData` and `DeviceSP10AllData`. The checks sit before the unbind so the doctor still has SN0002 bound. That way the refusal comes from the unknown barcode, not from having no devices at all.